The chrono properties panel stretches its labels and text fields across the whole width and height of whatever container holds it. When the dialog is larger than the panel, the small five-column fields swell into huge boxes. The label/field rows should keep their natural size and sit together at the top-left, so the form stays compact and readable.

Right now PanelChrono sets a GridLayout with two columns and gaps of 6 and 4 on itself, and addRow puts each JLabel and JTextField straight into the panel. GridLayout gives every cell an equal share of the space it has. So once the panel is placed in a region that gets extra room, the fields grow well past the five columns they ask for. The grid is right for pairing labels with fields. What goes wrong is that the grid is the outermost layout.

I'll move the grid into a private inner panel, fields, and have addRow fill that instead. PanelChrono itself gets a left-aligned FlowLayout, which keeps the inner grid at its preferred size at the top-left. I could set maximum or preferred sizes on each field instead, but GridLayout stretches every cell past those, so a wrapper is simpler. The public txt* fields stay as they are, so code that reads them is unaffected. One check for a test: after the parent is resized larger, each text field should still be at its preferred size, and the label order should not change.